When a page in the in-app web view links to an app store entry, tapping it does nothing: the store search intent is built but never launched, and the URL is still reported as handled. Store links should open the store app. Devices without one must not crash. The web view should also stop loading insecure content without restriction on secure pages.

In the URL-handling branch that pulls a packageName out of the link, the code builds a market://search?q=pname: intent and adds CATEGORY_BROWSABLE, then returns true. It never calls startActivity, so the WebView treats the navigation as consumed and nothing else happens. I'll launch the intent right there. Since some devices have no store app, I'll wrap the call in a try and catch ActivityNotFoundException so the tap becomes a no-op instead of a crash. When packageName is null, the method still returns true unchanged. I should check that the ActivityNotFoundException import is present.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE keeps most ordinary page resources working while following the WebView's own stricter rules for the rest. Some pages that depend on HTTP resources may render differently, and I'll want to spot-check those. A test should confirm that a store link fires the view intent, and that a missing handler causes no crash.